In RoleAdminVORowImpl, two spots carry casts that do nothing: the role name read from the row is cast to String, and the JDBC connection from the transaction is cast to Connection. They add noise and compiler/IDE warnings. Remove them without changing any behaviour.

In the parent-roles lookup, the method reads the row's role name through getRoleName() and casts it to String before passing it to the umx_access_roles_pvt.getParentRoles call. Elsewhere, the code takes the view object's OADBTransactionImpl and casts the result of getJdbcConnection() to Connection. Both casts only make sense if those getters return a wider type. They probably already return String and Connection, so the casts are no-ops. I still need to confirm both return types before I remove anything, since dropping a cast that is actually needed would break the build.

I'm leaving the neighbouring casts alone. The cast of the prepared call to OracleCallableStatement and the casts of the view object and transaction to their Impl types really do narrow the type, and the code relies on the Oracle-specific API. Runtime behaviour doesn't change, so no new test is needed. A clean compile plus the existing role-inheritance flow still working is enough to check it.